The public method in RealTimeTransferImplV2 that starts a segment transfer is called just `C`, so nothing at its call sites in BaseRecordExecutor or the tests says what it does. It should carry a descriptive name so readers and callers can tell it starts a segment transfer, without changing its behaviour.

Right now `C` takes a device id, a record id, a request id and the rest of the segment parameters. Its KDoc says it reports status through the listener and onStatus, sends the first-response report on the first call, and tells the callback whether the device now has an ASR task and no start error came. The requests map and `A()` both describe themselves as covering requests "started through C". So the bad name also leaks into other comments. I'll rename it to startSegmentTransfer, since that is what its own KDoc describes. I'm keeping the parameter list and body exactly as they are.

Other code has to change along with it. BaseRecordExecutor calls `realTimeTransfer.C(...)`, and RealTimeTransferTest calls it directly. The doc comments on `requests` and `A()` need the new name too. `u` and `A` have equally unclear names, but I'm leaving them alone to keep this rename focused. There is no behaviour change, so the existing test only needs to call the new name. It should still expect "ok" from the callback.